MainActivity carries leftover boilerplate. Its view lookups cast the result of findViewById to AdView and ListView even though the method is generic and infers the type. Two places also create a throwaway Intent local only to start an activity. This clutters the code and trips lint warnings. I want it tidied with no change in behaviour.

In onCreate, MainActivity looks up the ad view and the list view with findViewById and casts each result explicitly to AdView and ListView. Since the platform's findViewById is generic, the cast is redundant, and the IDE probably flags it. I'll drop both casts and let assignment to the mAdView and listView fields infer the type. The comment says the ad view is only found after setContentView inflates the layout, and that order stays the same.

The item click handler's case 0 and the action_images branch of the menu handler each build an Intent into a local named i, call startActivity(i), and never use i again. I'll inline the construction into the startActivity call. The other switch cases probably follow the same pattern and still need a look, but I'm keeping this pass to these two spots. Nothing here changes runtime behaviour, so the check is that it compiles and that tapping the first list row and the images menu item still opens shooting and Imageslider.